Some Compose types are still referred to through short, cryptic aliases: `n3` for `Alignment` and `PointerPass` for `PointerEventPass`. This makes signatures and pointer-handling code hard to read and search. Code that uses these types should name them with their real Compose names, and the unneeded aliases should go away.

The alias file maps short names onto Compose UI types. `n3` stands for `Alignment` and `PointerPass` for `PointerEventPass`. Readers have to look up each alias to know what a parameter such as `contentAlignment: n3` or a local such as `pass: PointerPass` really is. Every user of these two names can switch to the real type directly: the alignment parameters in ComposeUtilities (animatedContent, the image helpers and the painter variant), the `ab` restart lambda, and the swipe code in PointerSwipeJob. So the aliases can be dropped rather than kept as a second spelling. I am also replacing `zv` with `ComposableLambda` in the same files. Where `zv` is declared still needs a look, so I am leaving it alone here.

Each file that switches must import `Alignment` or `PointerEventPass`. The compiler will catch any user I miss, but other files not in this set still need checking. Behaviour should not change. A test such as AnimatedContentCopyTest should still compile and pass with `Alignment.TopStart`. The swipe test should still choose the Main pass for an unfocused press outside the bounds, and Initial in every other case.